The box home test does not cover two behaviours that matter on the home screen. A disk-capacity alarm whose payload lacks the free and total size figures should be ignored rather than raising the capacity dialog. When the cloud is out of reach, tapping the chat tab should be refused with the offline tip, and the desktop tab should stay shown. Both need test coverage so they do not regress.

The test already drives box pushes through box.toUser and checks the capacity dialog for a well-formed "/alarm/disk/capacity" payload carrying freesize, totalsize and store_mode. It never sends a payload without those figures, such as a bare "full" string, so nothing stops that case from raising a misleading ALARM_PCS_DISK_CAPACITY dialog. I will push that malformed alarm just before the valid one, run the app for a while, and assert that BoxSide.dialog returns null. Placing it there also shows that the later valid alarm still raises the dialog, which rules out the malformed push leaving broken state behind.

For the offline case, StandIns.setCloudReachable(false) lets me make the cloud unreachable, then restart the app. The test checks that MainActivity comes up and clicks tab_item_chat_view. It then asserts that the latest toast is string R.string.offline_mode_tip and that BoxSide.visibleTab is still DesktopFragment, so the refusal both tells the user and keeps the tab from switching.